The receipt's footer Total does not match what the customer actually paid when a tip is included. Tests assert the total only by looking for a dollar string somewhere in the receipt's texts, so a wrong footer can go unnoticed. The receipt should show the paid amount, tip included, and tests should check the footer Total itself.

Several receipt tests check that a price such as "$20.41" appears anywhere in the receipt's texts. That passes as long as the string is shown anywhere, even in an item line, so it cannot tell the footer Total apart from other prices. With a tip, the check's total amount is the figure before the tip and the paid amount includes it. The footer should show the paid amount. The tests need to read exactly the footer value. I'm adding a static helper to CheckoutFlow that takes a ReceiptActivity. It finds the R.id.list ListView and walks the adapter, building each row's view. It returns the text of the first row that has R.id.receipt_footer_total_price. If no row has one, it throws an AssertionError instead of returning null, so a missing footer fails loudly. Building views through getView with a null convertView is probably fine under Robolectric, and it avoids depending on which rows the list has laid out.

The rendering side, which makes the footer show the paid amount, is a separate change I still need to check. The tests should pin down that the footer shows $16.97 in BasketTotalsTest, $26.64 in PayCheckJobTest and $22.41 in the SDK receipt tests. They should also pin down that TotalAmount stays the pre-tip figure while PaidAmount carries the tip. ReceiptActivity.active is static, so the tests that build a receipt must reset it in tearDown.